In the registration flow of UpdateNetwork, the value returned by sendRegisterLive is stored in a variable named countEmail. That name is misleading. The value is not a count of e-mails. It is a status code, and the UI maps it to many outcomes: approval pending, e-mail taken, name taken, phone taken, success, fingerprint already registered, and phone number not registered. The name should describe what the value actually is, so that readers do not misread the branching. The on-screen behaviour must stay exactly as it is today.

Right now the background thread calls sendRegisterLive and keeps the integer in countEmail. It then runs a chain of comparisons on the UI thread to pick a message with Global.showMes. Values of 0 or less ask the user to make contact. A value of 5 shows a message based on indexUpdate and finishes the activity. A value of 7 or 8 reports a duplicate device fingerprint, and 9 reports an unregistered phone number. Only 2 relates to e-mail, so the name tells the reader the wrong thing about the value.

I'll rename the local to result everywhere it is used inside that thread and its inner Runnable. It has to stay final because the anonymous Runnable captures it. A pure rename changes nothing at runtime. I'm not introducing named constants or an enum for the codes. That would touch sendRegisterLive and possibly other callers, which goes beyond making this one block readable. I'm also keeping every comparison and message exactly as it is.

While reading the chain, I notice that result == 4 is checked twice. The later check for phone_is_already_registered can never be reached. That deserves its own look against what the server actually returns, and I'm keeping it separate from this rename. A test, if one exists for this path, should pin the mapping from each return code to its message, and the activity finishing on 5, so that the rename is shown to keep behaviour identical.